In the fire incident screens, the local variable that holds the answer from a confirmation prompt is named `vv`. That tells a reader nothing about what it holds. We want it renamed to something that says it is the user's choice, and done the same way across the module, so the clear and close handlers read plainly. Behaviour must not change.

In FireIncidentAssigningEnquiryReport the clear button's listener stores the result of ViewUtils.clearFormToBlank in `vv`. It then clears the form only when that equals JOptionPane.YES_OPTION. closeJInternalFrame stores the result of ViewUtils.closeJInternalFrame in `vv` and returns it. Nothing about `vv` says it is the user's answer to a prompt. The same name is used throughout the fire incident screens, including SearchAndViewFireIncident, IncidentComplaintPanel, PersonDetailsDialog, AccusedInformationDialog and the enquiry report frames. So I am renaming it to `choice` everywhere rather than in this file alone.

This is a pure rename. The calls, the YES_OPTION comparisons and the places that compare against 0 stay as they are. I am not turning the literal 0 into YES_OPTION in this pass, so that the renames stay free of any logic edits. The variable is local in each place, so nothing outside these methods needs to change. The only check is that no other local or field named `choice` already sits in scope where the rename lands. No new test is needed beyond the existing clear and close behaviour staying the same.